The arena records response model can't carry what the server actually sends. Its `return_code` and the user's `win` count are declared as empty nested bean types, not plain values. When the JSON arrives with strings there, deserialization either fails or loses the values. Screens that show arena records then can't read the return code or the win count.

The model should match the real payload: the return code as a string, and the user's win count as a string like fail and rate. The same mismatch exists in sibling response models and should be fixed there consistently.

Right now `ArenaRecordsModel` holds `return_code` as a `ReturnCodeBean`, an empty static class with no fields. Inside `ResultBean.UserBean`, `win` is a `WinBean`, which is also empty. Every other leaf in the model is a `String`: message, img, user_img, status, r_id, g_point, username, point, fail, rate. The two bean types look like what a JSON-to-POJO tool produces when the sample response had an empty object, or no usable value, in those slots. The real service probably sends scalars there. Since fail and rate in the same user block are strings, win is almost certainly a string too.

A primitive where the model expects an object makes the JSON parser throw, or silently drop the field, depending on its leniency. Either way, callers that check the return code or show wins get nothing. Even when parsing succeeds, an empty class exposes no data to read. So these types are wrong, not just unused.

The fix is to type `return_code` and `UserBean.win` as `String`, change their getters and setters to match, and delete `ReturnCodeBean` and `WinBean` entirely. I could keep the bean classes and add a custom deserializer, but that is more machinery for no gain. Strings also match how every other field here is modeled and leave numeric parsing to the caller. I'll regenerate the accessors in a consistent order, alphabetical within `InfoBean` and `UserBean`. That is cosmetic; field names and JSON keys stay the same, so no other mapping changes.

Other code needs attention. Any call site that used `getReturn_code()` or `getWin()` as the bean type, or referenced `ArenaRecordsModel.ReturnCodeBean` or `UserBean.WinBean`, will no longer compile and needs a look. The most likely places are presenters or views for the arena records screen comparing the return code or binding wins to a label. The same pattern appears in `ArenaHistoryModel`, `HomeSignModel`, `PersonFriendsListModel` and `MineQueryAddressModel`, and I'll fix those alongside. `HomeSignModel`'s status becomes a string. `PersonFriendsListModel`'s info becomes a list and its username a string.

A test should deserialize a representative arena records payload with `return_code` as a string and a user block with string win, fail and rate values. It should assert that parsing succeeds and that `getReturn_code()` and `getUser().getWin()` return the exact strings. It should also check that info entries still populate `g_point`, `img`, `r_id`, `status` and `user_img`, so the reordering doesn't hide a renamed key. A case with `return_code` missing should yield null rather than an exception.